The bid record list item binding is hard to read. Its `executeBindings` keeps the dirty-flag snapshot in a local called `j`, and the two emptiness checks are held in `zIsEmpty` and `zIsEmpty2`. These names say nothing about what they hold. Anyone tracing why a rank icon, golden icon or type label shows or hides has to map every mask test back to its meaning by hand.

Please give these locals names that say what they are, so the binding logic can be followed at a glance. Rendering, visibility and typeface behaviour must stay exactly as they are today.

`executeBindings` starts by copying `mDirtyFlags` into a local under `synchronized (this)` and resetting the field to zero. Everything after that works off the local. It tests it against 31, 25, 26 and 28 to decide which observables to re-read and which views to touch, and in places ORs extra bits into it. The view model supplies `record`, `marked` and `arrived`, and each one feeds a separate group of views. Because the local is just `j`, every one of those tests reads as arithmetic on an anonymous number. The two booleans derived from `displayText` and `goldenLink` are called `zIsEmpty` and `zIsEmpty2`, which hides which string each one tracks.

The problem is only legibility, so I intend a pure rename. `j` becomes `dirtyFlags`, matching the name the sibling bindings use for the same snapshot. `zIsEmpty` becomes `displayTextEmpty` and `zIsEmpty2` becomes `goldenLinkEmpty`. With those names, the lines that set `tvTypeVisibility` and `goldenIconVisibility` say plainly that an empty display text hides `tvType` and an empty golden link hides `ivGoldenIcon`.

I considered going further while I'm in here. I could replace the numeric masks with named constants, or fold the duplicated inner checks such as `(dirtyFlags & 25) != 0` nested inside the same outer test into one. Both would change the shape of the method, not just its vocabulary. That makes the change harder to review as behaviour-neutral, and the existing comments already explain the bit meanings. So the masks, the nesting and the `|=` assignments of 1024/512, 4096/2048, 64/32 and 256|16384 versus 128|8192 all stay exactly as written. Only the variable they operate on gets a new name.

The edge case is a name collision. Nothing else in the method is called `dirtyFlags`, and the field keeps its `m` prefix, so `dirtyFlags = this.mDirtyFlags` stays unambiguous. The new boolean names also don't clash with `displayText`, `goldenLink`, `isMyRecord` or `isArrived`. The lock still covers both reading and clearing the field, and the comment above it remains accurate. I'll also make sure the inline comments in this method don't mention the old names, so nothing is left pointing at `j`.

The same naming pass applies to the related bindings. `BidRecordPopBindingImpl` has the identical `j` snapshot. `TitleDetailBinding` and `CpatchaDialogBinding` use a vague `mboolean` that really means "has text". The abstract bases `BottomIconItemBinding` and `BidRecordPopBinding` use `obj`, `i` and `z` for the binding component, local field count and attach-to-root arguments. I'll rename those in step so the family reads consistently. No public signatures change type or order, so callers are unaffected. Parameter names aren't part of the call contract.

Since nothing should change at runtime, a test should pin down the current behaviour so any accidental slip in the rename shows up. Binding a `BidRecordViewModel` with an empty display text should leave `tvType` GONE, and a non-empty one should make it VISIBLE. The same goes for `goldenLink` and `ivGoldenIcon`. Toggling `arrived` should flip `ivRank` and `tvRank` so that exactly one is visible. Toggling `marked` should switch `tvOwner`, `tvPrice` and `tvRank` between the bold and normal typefaces. A null view model should also still bind without throwing.